The callback that handles the country lookup response is hard to read because of its local names. The response text is held in a variable called `str`. The fallback country code is named `countryCode2`, `countryCode3` and `countryCode4` in different branches, even though each branch does the same thing: it looks up the country code, hashes it and registers it as an Adjust global partner parameter. I want the names in this callback to say what each value holds. Each fallback branch should use the same plain name. The behaviour must stay exactly the same, so that later work on the lookup is easier.

In `onResponse`, a 200 response has its bytes read and decoded as UTF-8 into a nullable string named `str`. If that string is null, the callback falls back. It asks `IpInfoChecker.getCountryCode` for a code, and if one comes back it adds the hashed code through `Adjust.addGlobalPartnerParameter`. Then it calls `pendingCallback?.onCall(false)`. The same fallback shape appears in three more places: when the parsed `IpInfo` is null or its `code` is not 0, when `nation_name_en_abbr` is null or blank, and when the response code is not 200. In every case the local is a fresh `val` scoped to its own block, yet it is numbered `countryCode` through `countryCode4`. The numbers suggest the values differ or depend on each other, and they do not.

What is needed is purely a naming fix. I plan to rename `str` to `body`, since it is the decoded response body that goes into `GsonUtils.fromJson`. Every fallback local becomes `countryCode`. Each one is declared inside its own `if` or `else` block, so reusing the name causes no shadowing or redeclaration conflict in Kotlin. I considered pulling the repeated fallback into a private helper, because the code plainly invites it. I am holding off for now. A helper would change the control flow around the `return` statements, and this pass should be rename-only so it is trivially reviewable. Extracting the helper can come later.

Edge cases are unaffected. The null check on the bytes, the null check on the body, the `ipInfo.code != 0` condition, the `isNullOrBlank` check on the abbreviation, and the early `response.close()` in the non-200 branch all keep their order and semantics. The decrypt calls and logging arguments stay as they are. The references to the old `str` outside its declaration are the assignment, the null check and the `fromJson` call, and all of them need the new name too.

The same naming pass belongs in `IpInfoChecker.requestIpInfo`. There `cachedLabel` and `ip` actually hold the cached province and country code, so they become `province` and `countryCode`, and `encryptedIps` becomes `hashedCountry`, since it is a hash of the lowercased country code. Those renames have to reach the log message builder and the `addGlobalPartnerParameter` call in the same function. Because the values are read from `MmkvStore` under the same keys as before, nothing about storage changes.

A test should pin down that behaviour is unchanged. For a 200 response with an empty or unparsable body, a non-zero `code`, or a blank country abbreviation, and for a non-200 response, the fallback code should be hashed and registered once and `onCall(false)` invoked. The success path should still behave as it did before.